The curved bottom navigation view keeps a second field, `pointCenterRef`, that is just another name for the centre point of the cradle dip. The right-hand inner curve reads the centre through this alias, while the left-hand curve reads `pointCenter` directly. The second name adds nothing and makes readers wonder whether the two points can ever differ. The curve geometry should read from the single centre point on both sides and draw the same shape as before.

On each size change the code sets `pointCenter` to the middle of the view at a depth of 80. It then assigns `pointCenterRef = pointCenter`, so both names point at the same Point object. `controlPointRightInner` is computed from `pointCenterRef.x + cradleRadius` and `pointCenterRef.y`, and `controlPointLeftInner` is computed from `pointCenter`. Because both names hold the same object, the values are already identical. The existing comment has to explain this aliasing, which shows the alias is a source of confusion rather than a feature. The field is also created as a `new Point()` that the assignment then throws away.

The fix is to drop the field and the assignment and let the right inner control point read `pointCenter` directly, the same way the left side does. I could keep the alias and improve the comment, or copy the coordinates into `pointCenterRef` so it becomes a real, separate point. Both options keep a second name for one value, which is the thing that causes the confusion, so I remove it. Other code in the class may still read `pointCenterRef`, so I need to search for any remaining uses before deleting the field.

The rendered path should not change. A check that builds the path at a fixed width and cradle radius should find the right inner control point at the centre x plus `cradleRadius`, at the centre's y of 80, mirroring the left inner control point about the centre. This is the same cleanup as the other widgets in the project, where numeric attribute indices and unclear names are being replaced with clearer ones.